GoodsSkuPopView caps its height through an unclear helper, e_2.m, imported from g.o.b.h, and the other popups do the same. Nobody can tell what value the cap is built on. The popups should visibly base their maximum height on the screen height from the popup library. The 0.8 factor stays.

Today getMaxHeight in GoodsSkuPopView returns e_2.m(getContext()) times 0.8, truncated to int. The comment only repeats "the value returned by e_2.m". From how it is used, that helper is probably a screen-height lookup, but its name does not say so. The popup already extends CenterPopupView from com.lxj.xpopup, and that library provides XPopupUtils.getScreenHeight. So I call that directly, import it in place of e_2, and reword the comment to name it. I keep the 0.8f factor and the int cast so the cap behaves the same.

This should not stay a local fix. The same e_2 import and call appear in the other popups, each with its own factor of 0.5, 0.6, 0.7, 0.8 or 1. They should switch together, and the leftover short-named calls such as q() and o() become dismissWith and dismiss. I should also search for any remaining use of e_2 before dropping it. A test should check that getMaxHeight equals 0.8 times the reported screen height, truncated.